JalriliaSport is read and written through several different identifiers: key, value, id, name-based lookups, DEFAULT beside defaultSport, and a TREADMILL case beside RUNNING. Equipment-derived sport keys may disagree with what the API and the training service expect. Every place should use one canonical sport identifier.

The equipment view model maps the primary equipment type to a sport key. A rowing machine gives ROWING, a treadmill or elliptical gives RUNNING, no equipment gives null, and anything else gives CYCLING. It builds that key from JalriliaSport's key property. Other places read the sport back through value, fromValue, fromName, from, fromString or id, so a key written in one place probably does not always parse the same way in another. The enum is being reduced to a single apiName with a single fromApiName lookup. Every producer and consumer, including intent extras, API calls and formatSpeed's string comparisons, has to move to it together.

Here I keep the mapping exactly as it is and only switch the three branches to apiName. The null branch stays null. I am not adding a separate lookup table for equipment, because that would bring back the duplication the cleanup removes. A test should check that each equipment type gives the apiName that fromApiName turns back into the same sport, and that the fallback is cycling.